Settings such as the upload image compression level are per-account preferences, yet LocalFileActivity and several other callers still read them from the generic ConfigStore2. They should read them from the per-user PersonalConfigStore, so each account sees its own choice consistently across screens.

Today setCompressQualityTextText in LocalFileActivity calls ConfigStore2.getInstance().getInt("upload_compress_image_level", 0). A result of 0, which is also what an unset key gives, shows the high-quality label. Any other value shows the low-quality label. The same key is read the same way in SelectCompressPathFragment. Other per-user keys, such as backup_compress_image_level, account_level, the vip end times, TASK_LIST_TYPE and cloud_image_prepare_status, go through ConfigStore2 too. These values belong to a signed-in user, so they should come from PersonalConfigStore. If one caller is switched and another is not, the same setting could read differently depending on the screen.

The fix is mechanical: import PersonalConfigStore in place of ConfigStore2 and call its getInstance().getInt or getLong with the same key and default. The 0-means-high logic stays as it is. I switch every listed caller together, including the tests that assert through the store. Whatever writes upload_compress_image_level probably needs to target PersonalConfigStore as well; I still need to check that. A test should pin down that an unset key shows high quality and that a non-zero stored value shows low quality.